The Java-side Compose UI, such as the chat report card, needs to make a modifier clickable. The Kotlin helper object it calls has no such entry point, so those call sites cannot resolve. Java callers need a way to apply a click handler with an optional label and enabled flag, falling back to the standard defaults when asked.

GuidanceComposeUtils holds @JvmStatic bridges that Java code uses to reach Kotlin-only Compose APIs: color lists, string varargs, a flow wrapper. Nothing in it wraps `clickable`, so the Java caller has no route to the extension function. I'll add `H(modifier, enabled, onClickLabel, onClick, defaults)`. It keeps the bitmask convention the neighbouring helpers already use, like `widthIn`/`heightIn` in ComposeStatics. Bit 1 means use `true` for enabled, and bit 2 means use a null label. Role is always passed as null.

The Java side hands over a `Function0<Any?>`, and I wrap it in a lambda that calls it and ignores the result. That way a Java lambda returning Unit or anything else still works. Overloads for each combination of defaults would be another option, but the mask matches how callers already pass defaults. I need the `clickable` import. A test should check that mask 3 gives enabled=true with no label, and that mask 0 passes both values through as given.